Saving a funnel template from the funnel screen does not work. Save reads the bend screen's fields (diameter, radius, segments, angle, sicke, the 12/24 box and the flattening and position boxes) and then opens the bend output screen, not the funnel one. What should happen: the template stores the funnel's own values, namely the small and large diameter, height, large and small sicke, seam allowance and part count. A template has no flattening, so that is stored as none. After saving, the same funnel result should open that the calculate button shows. Funnel templates should save and reload correctly.

Right now the save method in `Trichter` is the bend screen's save logic copied over. It checks `ABFLACHEN_YES` and the four `Lage_*` boxes, reads `sSTAERKEDERABFLACHUNG`, and writes `sDurchmWert`, `sRadiusWert`, `sSegmenteWert`, `sWinkelWert`, `sSikkenWert` and `cb12` into `BOGEN_OWN`. It then builds a bundle for `bogenAusgabe` from those same views. The funnel layout is built from different views: `sDurchmkleinWert`, `durchmessergrossWert`, `hoeheWert`, `sickegrossWert`, `sickekleinWert`, `sZugabeWert` and `teileWert`. So these lookups probably come back null and saving crashes. Even if it got past that, it would store the wrong data and open the wrong screen. That mismatch is the cause.

The table columns stay as they are. Only the funnel values get placed into them, and the placement has to mirror how the extras are read back in `onCreate`. The comment there says "segmente" fills the height and "winkel" fills the large sicke. So the order is: small diameter into durchmesser, large diameter into radius, height into segmente, large sicke into winkel, small sicke into sicken, allowance into naht and the part count into einteilung. A funnel has no flattening, so abflachung and lage are both fixed at "-1". That removes the whole checkbox branch rather than leaving it half-adapted. `TrichterEinseitig` takes the same approach for its own save, except it stores "-1" in einteilung because it has no parts field. Here the part count is real data, so it goes in.

For the screen that opens after saving, I could write a new intent with the funnel extras. I'd rather call `clickListener.onClick(calcButton)`. Saving then opens exactly what the calculate button opens, and there is no second list of extra keys that can drift out of step with the output screen. One consequence: the calc path probably runs its own field check before opening anything. If that check rejects the values, the row is already saved and only its error shows. I accept that.

Other things have to move at the same time. Some names in `Splash` have changed, so this file has to follow them: `loadSettings` becomes `applySettings` and `selectedId` becomes `selectedAngle`. I'm also giving the lists their types (`List<String>`, `List<TableRow>`, `List<TextView>`), which removes casts at the places they are used. `selectedRow` gets renamed to `lastIndex`, so every use of it needs to be updated. The `toast` field is probably what the empty-name check shows. I'll build it in `onCreate` with `R.string.ErrorName` so it exists before the first save. I still need to check where it was assigned before, if anywhere. Both funnel validate listeners also have to stop reading the bend field ids.

Edge cases: the delete-by-name that runs before the insert stays, so saving under an existing name still replaces that row instead of adding a duplicate. The overwrite dialog flow is unchanged. Because `teileWert` is written as text, the part count goes into einteilung as the string shown on screen, not as "12" or "24".

A test should fill the funnel fields and save under a name. It should then query `BOGEN_OWN` and assert each column holds the matching funnel value, that abflachung and lage are "-1", and that einteilung equals the parts text. Saving twice under the same name should leave exactly one row. It should also check that the saved toast appears, and that the started activity and its extras match what a direct click on the calc button produces for the same input. Finally, it should confirm that a row loaded through the intent extras lands back in the same fields it was saved from.